The achievements database manager has a class name that reads like an exception type, and most of its methods share a handful of overloaded, meaningless names. Counting, observing with a filter, replacing, reading, logging, looking up by name, inserting and deleting all look alike at the call site, so only the argument list tells them apart. That makes the achievements loader and the unlock code hard to read and easy to get wrong. I want the manager and its operations to carry names that say what they do, with every caller updated and no change in behaviour.

Today this loader takes a `databaseManager` typed as `JSONException` from the db package, and every call on it except `observeCount` is resolved by overload. `JSONException(profileGuid)` returns a count flow, and `first()` on it gives the cached count for the `cachedOnly` check. `JSONException(profileGuid, filterOption)` returns the filtered entry flow. `JSONException(list)` stores the fresh payload in `refreshAchievements`. `ParseError(profileGuid)` reads the entries, and `AuthFailureError(profileGuid)` logs them. On the manager itself, `ParseError()` with no arguments means "has achievements", and `AuthFailureError(profileGuid, statuses)` is a lookup by achievement names, even though its parameter is called `statuses`. Nothing is broken at runtime. The problem is that the names say nothing about what each call does.

I rename the class to `AchievementDbManager` and give each overload its own name: `countAchievements`, `observeAchievements`, `replaceAchievements`, `getAchievements`, `logAchievements`, `hasAchievements`, `getAchievementsByNames` (with the parameter renamed to `names`), `insert`, `deleteAchievement`, plus `initDatabase` for the setup call. I do this instead of adding descriptive wrappers next to the old names. Wrappers would leave two ways to call everything, and the ambiguous overloads would stay around for the next reader. Renaming in place keeps one entry point per operation.

Because these are overloads, the renames have to be done per call site, by arity and argument types, rather than by text substitution. In this file, the `JSONException` call inside the `zip` is the count, but the one taking `filterOption` is the observe. The unlock flow also uses both arities of `AuthFailureError`, and they now map to different names, and the single-entry `JSONException(entry)` becomes `insert`. The UI agent imports the class under an alias, so its import target moves along with calls such as `initDatabase` and `hasAchievements`. The loader class here, `ParseError`, and its `NetworkError` method keep names that are still unclear. I leave them for now to keep this change mechanical. The doc comment on the delete helper still mentions `JSONException()` and `NoConnectionError()`; that probably refers to accessors on the entry type, so it needs a look rather than a blind rename. Other users of the manager probably exist, and they need updating too.

Tests should confirm the behaviour is unchanged. With `cachedOnly`, a count of zero or less still fails with `ERROR_NETWORK` without contacting the network, and a non-empty cache still goes on to the refresh. The refresh writes only when the response status is OK and the payload is non-null. A profile switch during the refresh is still detected. The count `zip` still pairs the observed count with the total count.